ContactMethodOtpRequestEntity, like other entity classes, is annotated with unclear, opaque annotation types. It should use standard JSON annotations instead, so its wire names and null-omission behaviour are readable and serialize through a maintained library. The required id and optional otp must keep their wire names.

Right now ContactMethodOtpRequestEntity carries a class-level annotation with read = true and a second one set to NON_NULL. Its two constructor parameters are tagged with commitChanges, whose MediaMetadataCompat attribute holds the wire names "id" and "otp". The meaning is recoverable but the names are unclear, so anyone maintaining these request bodies has to guess. The sibling channelvalidation entities, ContactMethodRequestEntity and ContactMethodValueEntity, get the same conversion, so I'll follow their pattern here.

I'll use Moshi's JsonClass with generateAdapter = true, which suits a Kotlin constructor-based class. Jackson's JsonInclude with NON_NULL keeps the existing rule that a null otp is left out, and the class comment about this second annotation stays accurate. Each parameter gets Json(name = …) with the same "id" and "otp" strings. A test should serialize with otp null and check that only "id" is emitted, then serialize again with otp set and check both keys.